The splash screen has two problems. Every time the activity resumes while the device is online, it starts the timed splash sequence again, so coming back from the settings screen or any other pause can queue a second transition to the next screen. Separately, the connectivity check only looks at the first two networks the system reports, so a device connected through some other network is treated as offline. The splash sequence should start only once, and the device should count as online whenever any of its reported networks is connected.

Right now `onResume` calls `VerificarConexion()`, and whenever that returns true it calls `InitSplash()`, which sets the init text and posts a delayed `Runnable` on a new `Handler`. Nothing records that the sequence has already begun. A resume after it has started therefore posts a second delayed runnable, and probably causes a second launch of the next screen. I'll add an instance flag that `InitSplash` sets to true as soon as it runs, and have `onResume` skip the call once the flag is set. Removing the runnable in `onPause` and posting it again would restart the timer, which is a behaviour change I don't want. The offline branch keeps its existing guard, `notifyDialogAgree == null`, so resuming while offline still shows the settings alert as before.

In `VerificarConexion`, the loop stops at `i < 2` as well as `netInfo.length`, so a connected network at index 2 or higher is never seen. I'll loop over the whole array. I still need to check that `netInfo` can't be null on either branch. A test should confirm that two resumes produce a single transition and that a device whose only connected network is at index 2 counts as online.